The transfer error-with-details screen binding still depends on the old action-dispatcher, done/retry destination, region and UI-text types. The rest of the app has moved off them, so this binding no longer fits the current view models and navigation. It needs to build against the current types while behaving the same for users. Tapping Done in the UAE should still just leave the screen. Tapping Done elsewhere should go to the standard fallback destination. Tapping Retry should reopen the send-money flow. The recipient, method and amount labels should keep showing their values.

Today the click handler has two branches. In the first, when the view model is present, it calls `regionProvider.invoke()` directly on the field. If the result is `Region.UAE`, it calls `ActionDispatcherKt.dispatchDone` on the navigation owner. Otherwise it navigates to `DoneDestination`. In the second branch it treats the view model as an `ActionDispatcher` and navigates with `NavigationAction.ToScreen` to `Screens.RetryScreen`. The bind method reads three LiveData slots as `UiText`: recipient label, method label and amount label. It pushes the method label into `detailPairTwo` through `setUiTextValue`. Every one of those types belongs to packages the project is retiring.

The cause is simply that the surrounding code has moved on. The view model now probably extends `BaseViewModel` and exposes its region through `getRegion()` rather than a public `regionProvider` field. Region values come from `MarketRegion`. Navigation goes through `NavigationCommand` and the `app.navigation2` destinations. Text values are `CharSequenceDescription`. The sibling bindings (the cards banner, the exchange-rate alert) are being moved to the same `getNavigationOwner()` plus `NavigationCommand` shape. I want this file to match them rather than keep a one-off adapter.

I am swapping types, not changing behaviour. The UAE check stays a region equality test, now against `MarketRegion.UAE` via `getRegion().invoke()`. The UAE done action becomes `CoroutineScopeUtils.navigateBack` on the navigation owner, which I take to be the current way to pop the screen. Non-UAE done navigates to `FallbackModule`. Retry becomes `NavigationCommand.NavigateWithArgs` keyed on the Kotlin class of `Destination.SendMoneyDestination`, in the same form the old `ToScreen` used. I could keep a thin shim around the old dispatcher, but that would leave this binding as the last caller of dead code.

On the text side, the three label locals and their casts become `CharSequenceDescription`. The `detailPairTwo` setter becomes `setValueFromText`. `detailPairOne` keeps the plain-String `setValue` with `recipientName`. I update the nearby comment so it names the new text type, and the done comment so it names the new fallback destination. The dirty-flag masks stay as they are: 0xFF for the outer check, 0xC8 for the method slot, 0xD0 for the recipient slot. So does the `x(slot, liveData)` registration order, because the view model's LiveData layout is not changing.

For edge cases, the null checks on `this.viewModel` stay in both click branches, so a tap before a view model is set still does nothing. The labels can be null until their LiveData emits. `setValueFromText` probably accepts null the way `setUiTextValue` did, but that still needs a look. The retry branch now declares the local as `BaseViewModel`. I need to confirm `TransferErrorWithDetailsResultViewModel` actually extends it and that `getNavigationOwner()` lives there. I also need to check that `FallbackModule` and `SendMoneyDestination` are real navigation targets in the graph, not just types that compile.

A test should cover three things. In the UAE, tapping Done triggers a back navigation and no destination push. In any other region, it navigates to `FallbackModule`. Retry emits `NavigateWithArgs` for `SendMoneyDestination`. A binding test should also set a method label as `CharSequenceDescription`, run pending bindings and check that `detailPairTwo` shows it, while `detailPairOne` still shows the recipient name string.